The composition local that supplies our `ColorPalette` is exposed on `ColorPalettes` under the name `typography`. That name is wrong and misleading. Every screen reads colours through it: the divider line, the input field, the bottom bar, the empty-state text, the switch and the card rows. Those same call sites also read the real Material typography local for text styles, so the code looks as if it pulls colours out of typography. Please give the palette local a name that says it holds the colour palette, and update every user. Nothing on screen should look different afterwards.

Right now every colour lookup in this file has the same form. It calls `composer.consume(ColorPalettes.typography)`, casts the result to `ColorPalette` and reads a field. The fields in use are `neutral06` for the one-pixel spacer above the navigation host, `neutral07` for the input field and the card background, and `neutral08` for the bottom app bar surface. It also reads `green05` at alpha 51 for the round icon background, `neutral04` for the empty-state message, and whatever the switch colours take. The value is a `ColorPalette` and nothing else, but the field is called `typography`.

The confusing part is that the same lambdas also call `TypographyKt.getLocalTypography()` and consume a `Typography`, for example to get `getBodyMedium()` for the empty-state text. So one statement can pull a colour from "typography" and a text style from the actual typography local. Anyone reading it has to stop and check which is which. The cause is only a bad name on the local. The values and their behaviour are fine.

I will rename the field on `ColorPalettes` to `localColorPalette`. That follows the usual local-prefix convention and matches what the cast already says. I considered keeping `typography` and adding a second field that points to the same local, so callers could move over bit by bit. I don't want two names for one `ProvidableCompositionLocal`, because the misleading one would stay around and new code could pick it up. A comment at each call site wouldn't help either, since the name itself is the problem. A straight rename means the compiler finds every user for me.

The change has to cover every place the old name is read. In this file that means the inline `consume` calls and the locals such as `compositionLocal`, `compositionLocal2` up to `compositionLocal4`, which just hold the reference. Those local variable names can stay as they are. Outside this file the divider composable, the modal sheet content, the item row content and the main screen scaffold all read the palette the same way and need the same edit. Other files probably do too, so I'll search the whole project for `ColorPalettes.typography` and not trust the list I already know about. I still need to look at where the local is declared and where a value is provided for it, probably in the theme setup. The provider has to reference the renamed field, or the consumers would fall back to the default.

There are few edge cases because this is only a rename. The risk is a leftover reference that still compiles. That could happen if some other declaration named `typography` existed that a stray reference could resolve to, so I'll check nothing like that is on `ColorPalettes`. The colour fields read at each site stay the same, and so do the alpha 51 on `green05`, the shapes, paddings and flags. The rendered output should therefore be identical.

For tests, the main check is that the project builds and no reference to the old name is left anywhere. If screenshot or UI tests exist for the schedule screen, the bottom bar, the modal sheet and the main scaffold, they should pass without updated images. That confirms the palette is still provided and consumed as before. A small composition test could also provide a known `ColorPalette` through `localColorPalette` and assert that a consumer such as the divider picks up its `neutral06`. That would catch a provider still wired to a different local.